When the edit-SIP screen opens without a next SIP date in its arguments, the existing next SIP date is shown as the epoch date (1970). It should be blank instead, as it already is when there are no arguments at all, so users never see a misleading date.

In EditSipFragment, viewModel.existingNextSipDateForEditSip is set from convertTimestampToFormattedDate(arguments?.getLong("next_sip_date")). getLong returns 0 when the key is absent, so a missing date turns into the epoch instant. Only a null arguments bundle yields the empty string, probably because the formatter maps null to "". The comment there says so outright, which treats the fallback as intended when it is really the bug.

The fix is to pass null when the key is missing, by checking containsKey on the arguments before calling getLong. That reuses the null path the formatter already has. I could instead treat 0 as "no date" inside convertTimestampToFormattedDate, but that function may have other callers, so checking the key where it is read keeps the change local. The bare arguments?.getLong("next_sip_date") call a few lines below discards its result and is harmless. A test should cover three cases: a bundle without the key gives "", no bundle gives "", and a real timestamp still formats correctly.